The composite dependent date-range rule reads its minimum and maximum dates from the same positions as its condition columns. Its configured range over params[4] and params[5] is never applied, and a "GETDATE()" upper bound is never honoured. Records meeting both conditions should be checked against the configured range, with "GETDATE()" meaning today.

In FechaRangoMinimaMaximaDependienteCompuesta, params[0] through params[3] hold the two column/value conditions. Yet the date parsing takes dateMinima from params[2] and dateMaxima from params[3]. Those slots hold a column index and a match value, not dates. The "GETDATE()" test is also broken: it parses the param into a Date and compares that Date with a String, so equals is always false. Parsing the literal "GETDATE()" would probably throw before then anyway. The fix is to read the range from params[4] and params[5]. The check should compare the raw string of params[5] against "GETDATE()" before any parsing, and only otherwise parse it with sdf. I update the class comment to document the layout.

A test should configure "0","N04","1","X","01/01/2000","GETDATE()" on a matching record. It should then pin three cases: the lower bound 01/01/2000 itself is accepted, 31/12/1999 is rejected, and tomorrow's date is rejected.